PersonVideoAdapter has small readability problems. In the loop that updates or removes a changed video, it casts an item to VideoListItem again even though a cast variable already exists. onCreateViewHolder stores the new holder in a local only to return it. Tidy both so the adapter reads cleanly, with no change in behaviour.

In the loop over items, each Event that is a VideoListItem is already cast into videoItem. The id comparison then casts item again instead of using that variable. The duplicate cast works, but it is noise and invites the two to drift apart if the loop is edited. I'll compare with videoItem.getVideoId() instead. The comparison stays ==, so how ids match does not change. The status-3 removal path, which finds the index with items.indexOf(item), stays as it is.

In onCreateViewHolder, the VideoViewHolder is built from the inflated person_video_list_item layout. It goes into a local that serves no purpose, so I'll return the constructor call directly. Both edits only restructure the code. No test needs to change, but the existing adapter tests, if there are any, should still pass unchanged.